The centre value label in MultiValuePieChartView appears far larger than intended. On high-density screens it can be several times the size of the small font used elsewhere in the app. It should render at the same size as the app's small font dimension.

In onFinishInflate, MultiValuePieChartView creates valueView, a TextView. It sets its size with setTextSize, passing getDimensionPixelSize(R.dimen.small_font). That call already returns pixels, converted for the screen density. The single-argument setTextSize, though, reads its value as scaled pixels, so the density gets applied a second time. On anything above baseline density the label comes out enlarged by that factor.

The smallest fix is to keep the pixel lookup and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels. One alternative is to convert the pixels back to sp, but that adds arithmetic and depends on the user's font scale. Another is to read the dimen as a raw float, which would still go through the wrong unit. The only other change is the TypedValue import. A test should check that valueView.getTextSize() equals the small_font dimension in pixels, not that value multiplied by the display density.